A wallet that holds SOL but has no token account for the GEOD mint should show a GEOD balance of zero next to its SOL balance. Today that case isn't pinned down, so a balance lookup for such a wallet can show the wrong thing or break.

In the existing wallet balance test, the owner has a token account. Calling getWalletBalance on AccountViewModel ends with SolanaWalletUseCase.walletBalance listing token amounts "12.5" and "1.5". Nothing covers an address where the mint has no token account at all. In that case the RPC token lookup probably comes back empty. The balance code then has to treat that as zero GEOD. It should not fail, skip the entry, or leave the previous owner's values in place. I still need to check how the use case handles an empty token-account result and change it if it does not produce "0".

The test should reuse the same fake rpc with a fresh address, address(5), give it 2_000_000_000 lamports, and ask for its balance. It should then wait until the list reads "0" followed by "2.0". That pins three things: the missing account counts as zero, the entry order stays GEOD first, and the SOL amount is formatted correctly.